The gait and balance exercise screen records wrong data and does not survive interruptions. When the step counter reports several steps at once, only one is counted, so walks run long or end by timeout. The outbound walk's saved accelerometer and motion data also picks up samples from the return walk. The rest countdown does not display. If the user leaves the app and comes back, the timer and sensors stay stopped and the exercise stalls. The screen-on setting also outlives the screen. Counts and recordings must be accurate and the exercise must resume cleanly.

Today the step handler treats TYPE_STEP_COUNTER as if each event meant one step. After the first event seeds lastStep, any event whose total differs from lastStep adds exactly one to stepNo. The sensor reports a running total and often batches, so one event can jump by several. The walk then finishes late or only when its timer expires. I want stepNo to grow by getSteps minus lastStep. Once it can rise by more than one, the completion test must be stepNo >= step_count rather than equality, or it can skip past the target and never fire. I keep the comments next to this code in line with the new behaviour.

The outbound snapshot puts accelerometerReadings and deviceMotionReadings into forwardWalkObject by reference. Those same JSONArray objects keep getting appended to during the return walk, so the outbound data ends up holding return samples too. The existing comment says as much. Deep-copying at snapshot time would work, but it is simpler to leave the stored arrays alone and start fresh ones right after the try/catch. The outbound object keeps what it has, and new samples go into new arrays. stepNo is reset there and lastStep is kept, which is still correct with delta counting because the return walk continues from the last cumulative total.

In the branch where the return walk ends, isTurnAround is set, the listeners are unregistered and the rest timer starts. onTick only shows the countdown when showTimer is true, and that path starts the rest timer without setting it, so the rest countdown is not shown. Setting showTimer to true just before setTimer(restDuration*1000, 1000) fixes that.

onStop cancels the timer, stops speech and unregisters the sensors, and onResume restores none of it. To resume I need to know how much time is left. I track remainingMillis: it is set to the full duration in setTimer, updated in onTick, and zeroed in onFinish. In onResume, only when isPaused is true, I clear the flag, re-register the step counter and accelerometer if not yet in the rest phase (isTurnAround false), and call setTimer with the remaining time if any is left. setTimer already cancels any previous timer, so a stale one cannot double up. Before relying on the isPaused guard I still need to check where it is set, probably in onPause, so that the first onResume does not try to restart things that never started. I also need to confirm that the sampling delays I use match the original registration.

The screen is kept on through FLAG_KEEP_SCREEN_ON, which is probably set when the exercise view starts. Nothing clears it, so it carries over to whatever the activity shows next. Clearing it in onDestroyView ties it to the fragment's view. getActivity() should still be attached at that point.

Tests should cover these cases. A step event jumping by several adds the full difference. Completion fires when the count passes step_count as well as when it lands exactly on it. The outbound accelerometer and motion arrays do not grow after the turn. The rest countdown ticks are shown. A stop and resume mid-walk restarts the sensors and continues from the remaining time, and one during rest restarts only the timer. After the view is destroyed, the keep-screen-on flag is cleared.